On the My Orders screen, the feedback button in the top bar does nothing when tapped. It is bound as a field but has no click handling. The result screen has the same problem, and on the order success screen the feedback case is empty. Tapping feedback should open the feedback page on each of these screens, so users can actually reach it.

In MyOrderActivity's view binder, rl_back gets both a field and a DebouncingOnClickListener that calls target.onClick(). rl_feedback, by contrast, is only looked up and cast into target.rlFeedback, so nothing ever reacts to a tap on it. I'll bind it the same way as the back view. I reuse the shared view local, find it with a description that names both the field and the method openFeedback, cast it into rlFeedback, and attach a DebouncingOnClickListener whose doClick calls target.openFeedback(). The debouncing matches the back button and keeps a double tap from opening feedback twice.

The activity needs an openFeedback method. It probably lives in a shared base, since OrderSuccessActivity will call it too. That needs a look. unbind still only nulls the fields and leaves listeners on the views, so its doc comment should now speak of listeners in the plural. ViewResultActivity's binder needs the same change, and OrderSuccessActivity's rl_feedback case should call openFeedback(). A test should click rl_feedback and check that the next started activity is FeedBackActivity with a feedback url extra.